Restoring a database catalog from a backup is not safe if the backup turns out to be bad. When the backup has the wrong format or is cut short, the restore fails, but by then the catalog files on disk are already gone. The in-memory sequences, tables and indexes are also left empty instead of being put back. A failed restore should leave the catalog exactly as it was, on disk and in memory. The old catalog should be dropped only after the whole backup has been read and checked.

Right now the restore method snapshots only `m_userAndSchemaMap` before it starts replacing things. Then, inside the try block and before reading any catalog data, it runs through `m_databaseFolder.listFiles()` and deletes every file whenever `readBackup` is set and `m_databaseFolder` is not null. If any later step throws an `IOException` (a bad object, or a wrong end-of-backup version), the catch block puts the user/schema map back from its copy. It only clears `m_sequenceMap`, `m_tableMap` and `m_indexMap`. So a corrupt or truncated backup leaves the catalog with no sequences, tables or indexes, and the files those entries came from are already deleted. The undo cannot undo anything.

I'll fix both problems. First, I take copies of the sequence, table and index maps next to the existing user/schema copy, each under its own lock like the existing one. In the catch block each map is cleared and then refilled from its copy, not just cleared. Second, I move the folder cleanup to after the end-of-backup version check and before `inStream.close()`. That way files are deleted only once every part of the backup has been read and checked. I could instead keep the deletion early and rewrite the files in the catch block. But that means serialising the old state again while an error is being handled, which is more fragile. Deferring the delete is simpler. If the folder does not exist yet, `listFiles()` returns null, and the existing null check still covers that.

Some edge cases remain. If `inStream.close()` fails after the delete, the maps get rolled back but the files are already gone. Whether new files get written after this method returns still needs a look. The copies are shallow, so this relies on the restore replacing map entries rather than changing old objects in place. A test should feed in a backup with a bad end-of-backup version and check two things: the folder's files still exist, and all four maps equal their contents from before the restore. A second test should confirm that a good restore still clears the folder.